The tag value calculators cast every result of getAdapter to the type they just asked for, such as Allocatable or IAllocatableOptionSource. Those casts are noise now, and the compiler probably flags them as unnecessary. The calculators should read cleanly while behaving exactly as before.

In U2CIRQSelectCalculator.getValue, the tag is adapted to Allocatable and each child to IAllocatableOptionSource. Both results are explicitly cast even though the class literal passed in already names the type. This probably means getAdapter is now generic and returns the requested type, which makes the casts redundant. The same cast pattern recurs across the sibling calculators: U2CSINTSelect, U2B IRQ/SINT, the F1KH and C1M trigger factors, the Taud pin tags, DMAC redundancy and error interrupt numbers. It also appears on getPeers().getAllocatalbe(), whose return type likely already matches.

I'll drop the casts and leave the logic untouched. That covers copying the child list, skipping children without "enableINTP", and falling back to "Unused". Suppressing the warnings instead would just hide dead syntax. A null adapter still throws NullPointerException as it did before, so that edge case doesn't change. There's nothing new for a test to assert beyond a clean compile and the existing "Used"/"Unused" results per child option state.